The doc comment on MapScreenContent says the round and the map's sheet holder are passed on as the caller gives them. Nothing backs that claim, and it misnames the map parameter. The comment should describe only what is actually known about these parameters.

MapScreenContent's KDoc describes the date picker that calls setRoundDate and the buttons for scorecard, TalraRex, map, share and the options sheet. It also says the body is absent. Its last claim, that round and map are passed on as the caller gives them, is a promise that no body supports. It also calls map, a DraggableStateHolder, a "sheet holder". A reader could then assume the screen forwards both objects untouched, or that map drives a bottom sheet.

I only reword the comment and leave the signature alone. The parenthetical about the missing body moves up to follow the action list. The last sentence then says plainly that round and the map's pane holder are not read, because nothing shows what the screen does with them. I considered guessing what the body does with them, but that would just swap one unsupported claim for another. Since only prose changes, nothing else needs updating and there is no behaviour to test.